On the app-config dashboard, once a native ad fails to load, clicking the native ad area never tries to load another one. The loading flag is only cleared when an ad loads, so a single failure blocks every later retry. The activity also keeps a language-selection listener alive after the screen is destroyed, which can leak the activity.

In showNativeAdmob, the click handler on the native ad checks Ads.isAdLoading. If it is false, the handler sets it to true and calls adLoader?.loadAd again. The comment there says the flag is cleared when an ad loads but not on failure. onAdFailedToLoad currently hides adLyt and posts Journey.native_failed_splash, but it leaves the flag set. After any failure, every later click is a no-op for the rest of the process's life. Since Ads.isAdLoading looks like shared state, this probably blocks native ad requests from other screens too, and that still needs a look. The fix is to reset the flag to false in the failure callback right after the super call, keep the existing hide-and-post behaviour, and update the comment to match.

Separately, languageSelectListenerAppConfig is a reference that outlives the activity. I'm overriding onDestroy to null it before calling super. A test should simulate a load failure and then confirm that a click issues a new request. A second check should confirm the listener is null after the activity is destroyed.